When the location service shuts down before its Google API client has finished connecting, or after the connection has failed, teardown calls into the location and geofencing APIs on a client that is not connected. That can throw and crash shutdown. Teardown should tolerate a client that never connected.

Right now the teardown path only checks that mGoogleApiClient is non-null. It then calls FusedLocationApi.removeLocationUpdates and GeofencingApi.removeGeofences, rebuilding the code-45 GeofenceService PendingIntent, before it calls disconnect. Those API calls need a connected client. If the service stops while the connection is still pending, or after onConnectionFailed, they probably throw instead of doing nothing. The updates and fences are only registered once the client is connected, so with no connection there is nothing to remove.

I'll wrap just the two removal calls in a check on mGoogleApiClient.isConnected() and leave disconnect() outside it. disconnect() still has to run so a pending connection attempt is cancelled. I'll note the reason in a comment next to the check. A test should stop the service with the client unconnected and confirm nothing throws and disconnect is still called. It should also confirm that a connected client still has its updates and fences removed.